The codebase refers to the same shared helpers by several different names. Phone validation alone goes through `RegexPatterns.PHONE`, `phone`, `phonePattern` and `mobilePattern` in different screens. Common request headers come from `CommonParams.build`, `create` or `getCommonParams`. The share helper, the cached apply-card loader and the countdown thread also have mismatched call names. The project probably no longer compiles cleanly, and the spread makes it unclear which rule is authoritative.

This utility class should call each shared helper by its single agreed name. Phone checks, Chinese-text detection, sharing, header building and cached-data fallback should behave as they do today.

This utility class calls into several shared helpers by names that no longer line up with the rest of the project. The phone check runs `RegexPatterns.PHONE.matcher(number).matches()` after an empty-string guard. The text check runs `RegexPatterns.CONTAINS.matcher(str).find()`, and its comment talks about a "CONTAINS rule" without saying what it looks for. The share dialog's first two items gate on `shareHelper.canShare()` and call `shareHelper.share(...)`, passing `true` for the first item and `false` for the second. The bank/store refresh and the update check both build headers with `CommonParams.build(context)`. The apply-card parser falls back to `ApplyCardRequestThread.loadCached(context)` when parsing throws. Other screens are moving to `PHONE_NUMBER`, `buildCommonParams` and `stopCountDown`, so this file has to follow.

My plan is to rename the call sites in this file rather than add aliases or wrappers in `RegexPatterns` or `CommonParams`. Aliases would keep the old spread of names alive, which is the very confusion being fixed. The calls become:
- `RegexPatterns.PHONE_NUMBER` for the phone check.
- `RegexPatterns.chineseName` for the text check, with its comment now saying it finds Chinese characters.
- `isWeixinReady` and `shareWebpage` on the share helper.
- `buildCommonParams` for both header builds.
- `loadLocalData` for the cache fallback.

Everything around these calls stays as it is:
- the empty-input early returns;
- `matches()` for phones and `find()` for the text check, so any single Chinese character still counts;
- the true/false argument that separates the two share targets;
- the `storeId` and `bankId` params.

Some things still need a look. I should confirm that `PHONE_NUMBER` and `chineseName` really encode the same rules the old patterns did. I also need to check that `shareWebpage` takes the same argument order as the old `share`. Any remaining callers of the old names in files I haven't touched yet should be updated too.

A test should pin down four things. First, phone validation should accept and reject the same sample numbers as before, and return false for empty input. Second, the Chinese check should be true for mixed text with one Chinese character and false for pure ASCII or empty input. Third, the header maps should still contain the common params. Fourth, a parse failure should still return the locally cached apply-card list.